The sectioned list adapters, such as MySectionAdapter, are written against the adapter library through unreadable short names: a base class i_2, a holder j_2 and a section entity d_2. A reader cannot tell from these what each type is, and the code is hard to maintain or check against the library. These adapters and the section beans they bind should refer to the library's real, readable type names. The binding behaviour should stay exactly as it is.

Right now MySectionAdapter extends i_2. It overrides a(j_2, Object) to bind child rows through bindName and a(j_2, d_2) to bind headers through bindHeader. Both cast to MySection. The meaning of these names is unclear. The library they belong to is BaseSectionQuickAdapter, with BaseViewHolder and SectionEntity, so I am swapping the three imports and renaming every parameter type to those. That includes the holder parameters of bindHeader and bindName. The helper calls such as a(...) and c(...) stay as they are. I am only renaming types, not calling methods by new names, which keeps this a naming change with no change in behaviour. The two a overloads must still resolve against the same superclass signatures, so both need matching types, Object for rows and SectionEntity for headers.

This only compiles if everything moves together. MySection has to extend SectionEntity<GrantUser> rather than d_2, or the header cast breaks. CardSectionAdapter, GrantUserSectionAdapter, SiteFixSectionAdapter and PreSectionAdapter need the same rename, and PreSectionAdapter also needs its b overloads and holder casts updated. Other users of these names probably need a look too. The existing rules stay unchanged: every element must be a MySection, and section.t must be non-null for a child row. A test should check that headers and rows still bind the same views and text.